The event list's sort menu does not offer sort orders. It builds one item per colour option, and choosing an item stores a view mode, so users cannot pick how their events are sorted. The menu should list each sort order, and a choice should be saved to settings and kept.

Right now the kind-1 branch of EditorContent loops over ColorOption.all and builds a ScreenContent item for each colour. Each item passes that value as the extra, and the click handler in ClickActions casts it to ViewMode before launching RefreshEventsAction. So the menu lists the wrong values, and its click path expects a third type. I'll iterate SortOrder.values() instead. ClickActions then casts to SortOrder, RefreshEventsWork writes SettingsKeys.sortOrder, SettingsStore exposes a sortOrder flow that defaults to DATE_ASC, and EventScope collects that flow into state.

EditorContent and ScreenContent dispatch on kind with unchecked casts. A mismatch here only shows up as a ClassCastException at runtime. Every piece on the path has to agree on SortOrder: the loop, the item's extra, and the handler's cast. The top bar wants a named type for the sort menu, so I'll make EditorContent non-final and add a thin subclass, MenuContentLambda, rather than a new kind. ScreenContent loses final the same way. A test should check three things. The menu shows exactly the SortOrder values. Clicking one persists its name. A missing preference reads back as DATE_ASC.